The static helper methods in RequestDispatcher, and in a few related classes, have meaningless numbered names like access$15700. The field holding the request handler is also called config, which misleads readers. Callers can't tell what they get back, and the same numbers show up in unrelated classes. Give these helpers and the field names that describe what they return or do, with behaviour unchanged.

RequestDispatcher exposes five static package-level helpers. Four return its request handler, storage, decoded constant and pending task list, and one forwards to the private sendRequest. All of them are named access$NNNNN, and the number says nothing about the purpose. The field they read is named config, yet its type is RequestHandler and the constructor fills it from the handler argument. The same numbers also appear in other classes with different return types: access$15800 in AdActivityTracker and access$15700 in NetworkConfig. So someone reading CachedFetchTask or CachedFetchRetry can't tell what each call yields. I'm renaming each helper after what it returns: requestHandlerOf, storageOf, decodedConstantOf and pendingTasksOf. The forwarding one becomes send. I'm renaming the field to requestHandler, and the constructor assignment changes with it. The method bodies keep the same logic.

I'm keeping the static wrappers instead of making the fields directly accessible. That way the callers stay as they are apart from the name, and the visibility of pendingTasks and sendRequest stays the same. Every call site has to move together: CachedFetchTask and CachedFetchRetry use these, and the sibling classes get matching renames. Other places still need a look, probably including reflection or string references to the old names or to config. Since this is a rename only, the compiler is the main check. An existing test of the fetch, retry and store path should pass without changes.